Tests share process-wide static state: end-of-tick listeners, key actions, HUD callbacks and bridge elements. Whatever one test registers leaks into the next. That makes the tests depend on run order and turns listener counts into brittle deltas. Each test in the keybind suite should start from empty registries and leave them as it found them.

Today the keybind tests call into KeyBindHandler.INSTANCE and register actions and tick listeners. Nothing clears or restores these afterwards, so every registration stays in the static lists and maps for the rest of the run. Other suites touch the same globals, such as ClientTickEvents.END_CLIENT_TICK and HudRenderCallback.EVENT, so assertions can pass or fail depending on what ran earlier.

I'm introducing a shared AutoCloseable helper. On construction it snapshots the tick listeners, HUD callbacks, KeyBindHandler.keyActions and ModBridge.ELEMENTS, then empties them, and close puts the snapshots back. In this test class I hold one instance as a field, so JUnit builds a fresh one for each test, and close it in an @AfterEach. I prefer this to adding try-with-resources in every method here, because the whole class needs isolation. The other suites wrap only the parts that need it. For this to work, keyActions and ELEMENTS must be reassignable statics, which still needs a check. Tests can then assert absolute counts, such as exactly one tick listener, instead of deltas.